In the bank setup task, the helper that decides whether the player already carries everything needed is named as if it checked one starter item. It actually checks a whole set of required item ids. That misleads anyone reading the bank-walk and return-to-spot branches. The helper should be renamed to say what it checks, and the script's behaviour must stay exactly the same.

Today `hasStarterItem()` builds an array of twelve ids from `intTable`: indices 9 through 13, 15, 17, 19, 21, 23, 6 and 26. It then walks them with `Inventory.contains`. On the first missing id it returns `intTable[1] != 0`. Two branches depend on it. While no restock is needed, the not-holding-the-items case (together with a varp check against `intTable[0]`) sends the player to `BankLocation.getNearest()`. The comment there already says "Without the full item set". Once the items are held and the varp equals `intTable[1]`, the player walks back toward `mainPoint` if farther than `intTable[18]`. The name "starter item" suggests one item, so readers misjudge both branches. I'll rename it to `hasQuestItems()`, which names the full required set.

I'm doing a pure rename rather than splitting the check or restructuring it. The logic, the id list and the return values should stay byte-for-byte the same. The method is private static, so only the two call sites in this class need updating. The sibling tasks probably get the same naming cleanup for their own item-check helpers, which keeps the codebase consistent. A test should pin down that the bank and walk-back branches fire the same as before in two cases: when every listed id is in the inventory, and when exactly one is missing.